In the broadcast plugin's main class, the field holding the randomly picked message index is called `msgcount`. It sits next to `msgcountup`, which holds how many messages exist, so the two are easy to confuse. Rename the index field to something that clearly means "which message" so the broadcast loop reads correctly. Behaviour must stay exactly the same.

The field `msgcount` is not a count at all. In the broadcast branch it gets a value from `getRandom(1, msgcountup)`, is compared with `nodouble`, is copied into `nodouble`, and is added to the `"messages."` config key to look up the text. The real count is `msgcountup`, the upper bound for the roll. Having `msgcount` and `msgcountup` side by side suggests they mean the same kind of thing, and that misleads anyone reading the reroll logic. I'll rename it to `msgnumber`, which says it is the number of the message being sent.

This is a pure rename. Every use sits in the first-roll path and in the "same message as last time" reroll path, and I'll update all of them. The reroll still happens only once and can still repeat the last message. `nodouble`, `counter = timer`, and the broadcast call stay as they are. The field is public, so other code could reference it. I should search the project for `msgcount` to catch any outside uses before I rename it. There is no logic to test here; compiling cleanly and seeing messages broadcast the same way as before is enough.